Binding-variable ids in the production module are referred to through a class called ModeConstants with numeric names like FOUR, TWO and NONE. Nobody can tell which binding variable a number means. Callers should refer to these ids by the variable names they stand for, like "viewModel", the usual data-binding convention.

The ids class in com.landero.production is documented as the binding variable ids of this module, and each constant's doc comment names the variable it stands for. Id 0 is "_all", 2 is "entity" and 4 is "viewModel". The field names, though, are NONE, TWO and FOUR. So fragments such as CompleteDetailedDialogFragment pass ModeConstants.FOUR into BaseBottomFragment's constructor as the view model id, and the binding impls compare variableId against FOUR in setVariable. Reading FOUR tells nothing about what it means. I will rename the class to BR and its fields to _all, entity and viewModel, which matches the usual data-binding naming. I will keep the values 0, 2 and 4 exactly, so nothing changes at runtime.

I am renaming rather than adding aliases, so only one name exists per id. That means every reference across the module has to move, including the Java binding impls, the Kotlin activities and fragments, and classes that override viewModelId. I still need to search for any leftover ModeConstants imports and for uses of TWO and NONE, which probably appear in places I haven't opened yet. A compile of the module is the main check. A test could also assert that BR.viewModel == 4, so setVariable still routes to setViewModel.